Our helper for checking a possibly-null flag, `isTrue`, is called like a method even though it only reads a value and does no work. That reads oddly next to normal Kotlin property access. We want `isTrue` used as a property at every call site, such as the settings screen and its view model. Behaviour must stay exactly the same, including for null flags.

Today `SettingsViewModel` calls `getWearable().isTrue()` in several places. It uses the result to decide whether the user counts as connected, whether `BaseToggleItem` and `BluetoothDeviceConnected` are added, and whether `VerificationItem` and `PreferencesItem` are left out. `SettingsFragment` calls `isDeveloper.isTrue()` in the same way to gate the developer settings. The helper's definition is being turned into an extension property in another file, so every call site with parentheses stops compiling. Each one has to become `isTrue`. I could keep a function alongside the property, or write `== true` inline. A leftover function would leave two spellings for one check. Inline comparisons would spread the null handling around and lose the single helper.

This is only a change of form. The same expressions are evaluated in the same order, so each condition should behave as before. A null or false value still has to count as not true. Other call sites across the project still need a search, because any that are missed will break the build. Tests should confirm the settings list. With a wearable, the list includes the toggle and the Bluetooth row and leaves out the verification and preferences items. When the wearable flag is null or false, it behaves as not connected unless `userRepository.isConnected()` says otherwise.